The app has no way to answer a topic with a recorded front-camera video. Users should open a camera screen and hold the record button, with a ring that fills up to the maximum length. A circle should show where to put their face, and a cancellable loading spinner should appear while the upload runs. The helpers class is currently empty, and these screens need shared colour, screen-size, dialog and preview helpers.

Today ColorParser only declares the class and has nothing in it, even though its doc says it holds colour, dimension, screen and view helpers for the screens. The new camera screen and its views need a few small pieces I would otherwise repeat in each place. I need to tint a drawable without touching the shared instance, so it is mutated and wrapped before tinting. I need the screen width and height from the system display metrics, so FaceCircleView can be sized. I need to dismiss a dialog only if it exists and is showing. I need to mirror the preview texture so a front-camera recording looks as it did while recording, by scaling x by -1 around half the width.

I keep these static on the existing helper class rather than making a new utility. The name setTextureWidth says less than what the method does, so its doc comment must spell out the mirroring. The Robolectric test should cover the camera flow end to end. It should also check that dismissSafely can be given null or a dialog that is not showing.